Home's job tests each repeat the same setup and host-reading code. Signing a user in before launch, adding a car with auto-pay set, waiting for a started activity, and reading the web view's URL are written inline in several tests or sit in drawer-specific helpers. The tests drift apart as a result: one waits on the activity's started intents, another on the application's. These shared steps should live in one place that every Home job test uses.

Right now DrawerSteps holds `signedIn`, which stores the first-launch flag and the auth token. It also holds `startedActivity`, which drains the application shadow's started activities until one matches the action, skipping the notification-permission ones. Yet WalletJobTest and AutoPayJobTest still write the same sign-in and car creation by hand. WalletJobTest polls the activity shadow's started activities. RateAppJobTest peeks at the application shadow and takes the very next activity, so it would fail if the permission request came first. `webViewUrl` is imported from AutoPaySteps, though other Home tests probably need it too. CarSteps also copies the sign-in lines.

I'll move `signedIn` and `startedActivity` out of DrawerSteps into HomeSteps, next to `signedInWithCar`. Then DrawerSteps keeps only what the user does with the drawer, and its Application, Intent, ApplicationProvider and shadowOf imports go away. `signedInWithCar` will call `signedIn` and take an `autoPay` flag, because the wallet and auto-pay tests need freeway auto-pay off. `webViewUrl` joins HomeSteps too. Every test file that imported these from DrawerSteps or AutoPaySteps still needs a look so its imports point at HomeSteps. Tests that use `startedActivity` should pin down that the intent carries the expected action, ACTION_VIEW here, and the expected data string. With the rate-app check routed through it, that test no longer depends on which activity starts first.